Every screen hard-codes its own copy of the API address. The copies have drifted apart: some use https, some plain http, and some point at a different host prefix. Login, SMS login, and SMS-code requests in the login screen each repeat the literal too. We need one shared base address used by every request, so that switching environments or fixing the scheme is a single edit and screens can't disagree.

LoginActivity builds three OkGo posts: login() with method user.login, the SMS-login path with user.smslogin, and the code request with user.sms. Each passes a literal endpoint string. Elsewhere the same endpoint appears with an http scheme in places like CardFragment and AutomaticCreatOrderActivity, and under a different host prefix in WithdrawidCardActivity. So the real address depends on which screen you are on. I'll route all of these through a shared HttpUrls.BASEURL in the network package. AutomaticCreatOrderActivity also does a GET to a path appended to the base, so that becomes HttpUrls.BASEURL plus a SETTING path constant rather than its own literal. A build-config field or OkGo global base URL could also work, but OkGo's post takes a full URL and the requests already pass one, so a plain constant is the smallest change.

Only the URL argument changes. The params, callbacks, and WaitDialog handling stay as they are, including the odd spots: the smslogin path shows no dialog, and the sms call uses WaitDialog.show without the activity. Normalising the URL means some screens that used http or the other host will now hit whatever BASEURL is. That needs a check against the backend before merging. I also still need to sweep the remaining files for leftover literals. A useful test asserts that each request goes to the same base URL with its method param unchanged.